GroupListActivity needs to build against the newer AndroidX Navigation release, where NavGraph's old `startDestination` property is deprecated or gone. The screen should behave as before: the back button, the action-bar handling and the "my groups" start screen should all work the same.

GroupListActivity reads `graph.startDestination` in two places. One is the destination-changed listener that decides about the action bar. The other is the back-button handler, which calls `super.onBackPressed()` when the current destination is the graph's start, and `navigateUp()` otherwise. In MY_GROUPS mode it also writes to that property to make `groupCategoryListFragment` the start, then assigns the graph back to `navController`. The newer Navigation API splits this into a read-only `startDestinationId` and a `setStartDestination(int)` method. I'll switch to those instead of suppressing the deprecation, because the old accessor won't stay around.

The values are the same integer ids, so the comparisons don't change. A null current destination still counts as not the start. The graph still has to be reassigned after its start changes so the listener picks it up. The dependency version bump and any other uses of the old property in the project still need a look. A test should check that MY_GROUPS opens on `groupCategoryListFragment`, and that back on the start destination leaves the activity while back elsewhere navigates up.